Several navigation helpers that start screens by packing values into a Bundle under keys AGAR_1, AGAR_2 and so on have parameter names that do not match what those values are. The download and cloud-preview helpers, the upload, workflow-filter, team-manager and bind helpers all read as if they take one thing while the slot carries another, so callers can easily pass arguments in the wrong order. The parameter names and nearby comments should describe what each slot really holds, without changing which value lands under which key or how any screen behaves.

Right now each of these helpers takes its arguments in order and writes them straight into a Bundle under fixed keys. toFileDownloadActivity and toCloudFilePreviewActivity put their first string under AGAR_1 and their second under AGAR_2, the size under AGAR_3 and the md5 under AGAR_4. They write AGAR_5 only when the fifth string is non-empty, and they always write the boolean under AGAR_6. The parameters are called url, fileName, size, md5 and fileType. But what the receiving screens expect in those slots is probably a file name first, then a file id, with a url in the optional fifth slot. The same kind of mismatch shows up in toUploadActivity (path versus a directory id), toWorkflowFilterActivity (params/method versus type/id), toTeamManagerActivity (desList for what is a manager list) and toBind (phone/token for what is an open id and access token).

The cause is only naming. The keys are positional and carry no meaning of their own, so a wrong parameter name is the only thing telling a caller what to pass. A caller reading toFileDownloadActivity's signature would think the first argument is a url, when it is a file name. That is the kind of slip that builds without error and shows up as a broken screen.

I want to rename the parameters in place and leave the order, the types and the key each one maps to exactly as they are. Another option would be to reorder the parameters so the url goes first, which matches the old names. But that would change which value lands under AGAR_1 for every existing call site, and the receivers would have to be changed to match. Renaming keeps every call site compiling and behaving the same, because only the names move. I also have to rewrite the comments about AGAR_5, which now talk about fileType, so they say the rule is about the url. The no-fileType overload of toCloudFilePreviewActivity keeps passing null in the fifth position, so its comment changes the same way.

The edge cases stay where they were. In both file helpers a null or empty fifth string still leaves AGAR_5 out of the Bundle. The overload still always leaves it out. toWorkflowFilterActivity still uses request code 1, and toTeamManagerActivity still skips AGAR_4 and puts owner under AGAR_5. None of those conditions change, and the new names should not suggest that they do.

Since the signatures keep their types and positions, callers do not need to change to compile. They are still worth a look where a local variable named after the old parameter hints that someone passed the wrong value. BindActivity.createBundle also takes these values, and its own parameter names probably deserve the same fix so the two agree. I should check on the receiving side what AGAR_1 and AGAR_2 mean for the download and preview screens before trusting the new names completely.

A test should pin down the Bundle contents by key, not by name. For the file helpers, given distinct values, AGAR_1 through AGAR_4 and AGAR_6 should hold them in order. AGAR_5 should be present for a non-empty url and absent for null or empty. For toWorkflowFilterActivity the request code should stay 1. Those checks would fail if anyone later "fixes" the order to match the old names.